The evaluation totals (parts, residual value, management fee, self-pay, labor, outside repair, auxiliary materials, overall total and repair total) are sometimes a cent off from what the same figures should round to. Values that sit exactly on a half-cent, or that land just beside one after double arithmetic, can round the wrong way. The screens and the saved evaluation record also share one set of totals that should always agree. All of these amounts should use one consistent two-decimal rounding that gives the expected result at half-cent boundaries, wherever they are computed in the app.

In `VehicleUtils` the code builds each category total by adding up per-item doubles: `tempPartSum`, `tempRemainsPrice`, `tempManageFee`, `tempSelfPay`, `tempRepairSum`, `draviDorTotal` and `evalMaterialSum`. It rounds each sum once with `NumberUtil.roundTwoDecimals` and writes it to `evalBasicInfo` and to `EvalTotalCalculator`. It then adds the rounded pieces into `total_sum`, rounds again, and takes `salvePrice` out of either `total_sum` or `repair_all_sum` depending on `getRescuefeeSepCal()`. Each branch rounds once more.

The wrong cents most likely come from the rounding helper and not from the accumulation. If `roundTwoDecimals` does its scaling and rounding in plain double arithmetic, an amount that should be exactly x.xx5 can be stored as slightly less than that and round down. `NumberUtil.bigDecimalTwo` presumably rounds through `BigDecimal` to two places. Before relying on it I still need to confirm two things: its rounding mode, and whether it builds the decimal from the double's string form or from its exact binary value. Only the string-based approach fixes the half-cent case.

I could change the body of `roundTwoDecimals` instead of the callers. I am not doing that because I don't know every place that depends on its current behaviour, and silently changing it could shift values in unrelated screens. Switching each money call site to the `BigDecimal` helper keeps the change explicit and limited to the amounts that need it. I am also leaving the rounding structure as it is. In this file each category is still rounded only on its accumulated total, as the existing comment says, and not per item. In `EvalTotalCalculator` the per-item manage fee and self-pay are rounded before they are added up. Both stay as they are, so only the rounding function changes and the business rules do not.

Consistency matters here. `EvalTotalCalculator`, `FastListPartVM` (derogation price, the residual-versus-subtotal check, part sums and manage fees) and `SalvSumWatcher` all compute the same figures or feed the same calculator. If only one of them switched, a live total on screen could differ by a cent from the value stored in `evalBasicInfo`. They all move together, and other callers in the project that round money probably need a look too. I am keeping the fully qualified `app.claim.NumberUtil` on the `partSum` line as it is. It is unclear why that one line is written differently, and it presumably refers to the same class.

For edge cases, null prices, rates and totals are still treated as 0.0 before summing, so empty or missing items still give 0.00. Subtracting remains and self-pay can make intermediate or final values negative, so the helper must round negatives symmetrically, and I need to check that. When the rescue-fee flag is "1", the salvage amount is subtracted from an already rounded total and the result is rounded again. That subtraction of two two-decimal doubles can produce float noise, and the second rounding has to remove it.

A test should pin the worked example in the comments. Parts 300, manage 30, remains 10, self-pay 60, labor 200, materials 20, salvage 50 and outside 40 give a total of 570.00 and a repair total of 520.00. With the flag set to "1", both come out as 520.00. Tests should also cover inputs whose exact result ends in a half-cent, such as 1.005 and 2.675 in both signs, and assert that the totals in `VehicleUtils` and `EvalTotalCalculator` are identical for the same data.